Option 27 on the tone generator is wired to the note naming setting, but it should control the tone generator's waveform. Reading the option today returns the naming value, and choosing an entry changes naming, so users cannot pick the waveform from this option.

Today, reading variant 27 fetches the NoteSettings from AppModels.getToneGenerator(). If naming is 0 it rewrites it to 1, then returns Strings2.ordinal(naming). Selecting an entry calls setNaming(index). The option is bound to the wrong field. The fix points both directions at waveform. On read I keep the same fallback, turning a waveform of 0 into 1, so the displayed ordinal stays valid.

On write I do not store the raw index. I map it through StringFormat2.qualityOptions(4)[index], which probably turns the list position into the actual waveform code. That means the index has to stay within that array's bounds. I assign ts.waveform directly and call notifyChanged(null) myself, the same way other cases here do, rather than relying on a setter. I still need to check whether read and write agree: the read path returns ordinal(waveform), not the index of that value in the mapped array. A test should set waveform to 0 and check that reading yields 1, and check that writing each index stores the mapped value and fires a notification.